The payment dialog has two problems. The channel list always shows the first row as checked, even when the currently chosen pay type is a different channel. And pressing confirm closes the dialog before the order request starts, so an H5 payment never gets its status check when the user comes back. The list should check the row that matches the chosen pay type, or none. The dialog should stay open until the payment flow is actually under way.

Right now `mCurrentSelect` starts at 0, so the adapter always marks the first channel as checked. That is true even when `payType` holds another channel or nothing. The field's own comment says -1 means none is checked, so I start it at -1. After `payTypeAdapter.addAll(payTypeList)`, I look for the entry whose `getChong_type()` equals `payType` and use its index. If nothing matches, it stays at -1; the confirm path blocks with the "请选择支付方式" toast only when `payType` is empty. That loop calls `payType.equals`, so I still need to check that `payType` is never null at that point.

In `onViewClick` for `rb_sure`, `dismiss()` runs before `surePay()`. The dialog is gone before the order response arrives. That probably means the H5 branch's resume handling, which uses `isH5Pay` and `response_product_id` to run one status query, never gets to run on a live dialog. So I take the dismiss out of the click path. In the order-response handling, after the alipay, wechat and unionpay branching, I dismiss only when `!isH5Pay`. For H5, I dismiss in the resume path once the status query has been sent. A test should pin down four things: the checked row matches `payType`, no row is checked when nothing matches, a non-H5 payment closes the dialog after the order is handled, and an H5 payment keeps the dialog open until the return query is issued.